The map view can only fetch its items through the paged list request path with a list callback. Callers that hold a cloud app list query and a plain data callback have no way to ask the provider for map items. They need a direct way to load them so the map can be populated from those queries.

Today MapViewItemsProvider offers markEnd and requestItems, and requestItems takes a generic ListQueryDto plus a ListGuiCallback. That suits paged list loading, but a caller working with a CloudAppListQueryDto and expecting results through a DataCallback has nothing to call. I could make those callers wrap their callback in a ListGuiCallback and go through requestItems. That would force list paging semantics onto a one-shot load, so I add a separate load(DataCallback, CloudAppListQueryDto) to the interface instead and leave requestItems untouched.

Every implementation of the interface has to implement the new method, so I need to find them all. The request queue is also gaining a RequestQueueCallback role, and the implementation will probably route loads through it. Whether the callback receives the query's items or an error still needs a look. A test should pin that down: load delivers the query's map items to the callback, and an empty result still completes.